Deleting a followed tucao or one of its comments in the caobar detail screen does not drop the matching entry from the local cache. Reopening the screen can then bring deleted items back. The cached data should match what the user has deleted, so stale follows and comments stop reappearing.

In CaoBarDetailFragment the follow-removal path calls cache.removeTucao("follw", model.tucaoId). The comment-removal path builds a key from accountId followed by createDate and calls cache.removeComment with that key and the comment's commentId. The cache manager's delete operations are probably now deleteFollow and deleteComments. DeleteSuccessRunnable is moving from a generic delete to deleteFollow("follw", tucaoId), so all follow deletions should go through one named method with the same "follw" key and tucaoId. I will point both call sites at deleteFollow and deleteComments. I will keep the current arguments and order: the cache entry goes first, then the item leaves tucaoList, then the adapter is refreshed.

I still need to check whether removeTucao and removeComment remain on the cache class, and whether other callers use them. A test should delete a followed tucao and then a comment, reload from the cache, and confirm neither comes back. It should also confirm that the concatenated key, for example 12 and "100" giving "12100", finds the right comment entry.